Two shared helpers in the view helper package have names that do not match what they do, and that misleads anyone reading the payment confirmation screens. The text helper that turns the inquiry's game username markup into display text is named as if it cleaned or filtered input. The validator that checks phone numbers and emails with field labels is named too broadly for a set of per-field checks. I want both helpers to have names that describe their actual job, used everywhere they appear. Validation rules, error labels and username display must behave exactly as they do today.

In this XL confirmation fragment, TextSanitizer.parseHtml takes the inquiry response's game username and the result goes into accountUsernameText. Probably the helper turns HTML markup into styled text, so "sanitizer" suggests a cleaning step that a reader could wrongly rely on. InputValidator supplies validatePhoneNumberByResId and validateEmailByResId. Each takes a context and a string resource label for one form field: the phone field with bounds 10 and 15, the email field, and the gift phone field. The fault is in the names only. The logic is fine.

I am renaming the classes to TextSpanHelper and FieldValidator and keeping every method name and argument list. That means parseHtml, validatePhoneNumberByResId and validateEmailByResId keep their signatures, and each call site changes only its class qualifier. I also considered leaving the old classes as thin deprecated wrappers that forward to the new ones. That would keep two names for the same thing, and the misleading one would stay in use by habit. Since every caller is in this project, a clean rename with no aliases is simpler.

In this fragment the calls stay exactly as they are apart from the class name. That covers the resource ids field_label_phone_number, field_label_phone_number_gift, purchase_label_email_gift and field_label_email, the 10 and 15 bounds, and the phoneNumberInputLayout.getError() == null check. The email logic depends on gifting and voucher flags, and I must leave it alone: validTopUpEmail, validTournamentEmail and the empty-email case keep their current operands. The gift phone check stays short-circuited behind the email result, and the gift label choice still depends on isVoucher and isFlagGifting. I also need to fix only the two import lines and not reorder the others. PhoneNumberOperatorDetector and the rest stay in their places.

The same helpers are used by the OVO, LinkAja and Indosat confirmation fragments, and probably by more screens beyond those. Each needs the same import and qualifier change. LinkAja lists its imports in a different order, so I should edit those lines in place and not re-sort them. The helper class files themselves need renaming, along with any tests or documentation that refer to them. After the edits, a project-wide search for the old names should find nothing. If any code reference remains, the build will fail, which makes such references easy to spot.

Tests should pin down unchanged behaviour under the new names. Phone validation should reject numbers shorter than 10 or longer than 15 digits, accept numbers within those bounds, and attach errors with the field label given. Email validation should keep the gift label for gifted vouchers and the plain email label otherwise. parseHtml should produce the same displayed text for a username that contains markup. Ideally there is also a screen-level check that a non-gift purchase with an empty email still passes when it is neither a voucher nor a tournament.